The helper that every dialog uses to resolve style, layout, id, drawable and string resources by name at runtime is called ResourceIds2. The "2" suffix says nothing about what the class does, and it makes the dialog code harder to read and to search. The helper should get a descriptive name, and every call site in the dialogs (the VIP level-up popup, the store refresh and buy-confirm dialogs, the brick purchase dialog and the others) should use it. This is a rename only: the resources that get resolved and the way the dialogs behave must stay exactly as they are.

Today PopupDialog resolves everything by name through ResourceIds2.getResourceId. It passes a class selector (styleClass, layoutClass, idClass, drawableClass, stringClass) and a name such as "Theme_Translucent_Dim", "vip_levelup_popup", "ok_button" or "bonuses_textview". The VIP icon is found from a formatted name, icon_vip_level_%d. The same pattern runs through StoreRefreshDialog, BuyConfirmDialog, BrickPurchaseDialog and probably more dialogs. The mechanism works. The only problem is the name ResourceIds2, which is opaque and suggests there is some other "ResourceIds" it differs from.

I'm renaming the class to ResourceLookup, because that describes what it does: look up a resource id by type and name. I considered a shorter path, adding a well-named facade that delegates to ResourceIds2, or keeping ResourceIds2 as a deprecated alias. Both would leave two names for one thing, and the goal is readability. A clean rename that updates every caller at once is simpler. The selector fields keep their current names (styleClass, idClass and so on) and getResourceId keeps its signature, so each call site changes only the class prefix.

Scope is the main thing to get right. Every file that references ResourceIds2 has to switch in the same change, or the build breaks. That includes PopupDialog, the store dialogs, the brick dialog, the unseen callers, and any imports if the class moves package. I'll search the whole project for the old name, string mentions in comments included, so nothing stale stays behind.

Edge cases are few because behaviour should not move. The string arguments must stay byte-for-byte identical, since a typo would only show up as a bad lookup at runtime, not at compile time. That risk is real for the dynamically built icon_vip_level_%d name and for the error.key lookups in the store dialogs. I'll leave the order of calls alone too. In PopupDialog that means setContentView still runs before any findViewById, and the dismiss path for an invalid level stays as it is.

The compiler covers most of the verification, because any missed reference fails to build. Beyond that, a small test or quick manual check should open the VIP popup for a level that has a matching drawable. It should confirm that the congratulation text formats with the level and that the ok and close buttons still dismiss the dialog. It should also open the store refresh and buy-confirm dialogs and check that their layouts and close buttons still resolve. The point is that the renamed helper returns the same non-zero ids the old one did for the same names.